When the package server answers the package list request with an HTTP error such as 500, the app's start behaviour is unclear or wrong, and nothing pins it down. Offline starts already fall back to the package installed on the device. A server error should do the same: the app starts on the local package without a prompt. Otherwise a broken server could keep users from the guide they already have.

The start tests build TwoStepsPackageActivity through Robolectric in several places. launch() builds it and then waits for the latest dialog. samePackageStartsAtOnce and offlineStartsTheLocalPackage build it inline because no dialog is expected. The offline case removes the active network and checks that the installed sample starts. Nothing covers a server that is reachable but fails. The update check probably treats any non-200 answer as a failure, or it may throw or hang, and that still needs a look. A 500 on packages.json should end in the same local start as being offline. The fix belongs in the code that fetches and parses the package list, so that an error status counts as "no update available".

For the tests, I pull the activity build into a small start() helper. launch() calls it, and so do the tests that expect no dialog, so the build line is not repeated. The new test installs old_guide and registers a /packages.json context that sends a 500 with no body. It then starts the activity and asserts that old_guide is running. I also drop the stale class comment that describes the app's starts and singles out the README flow. The test should pin down that an error status gives a direct start on the local package. It might also check that no dialog appears, as in the same-package case.